The InvitedRecordModule permission factory refers to single-letter names (`b`, `e`, `l.a`) that do not match the names the component and the rest of the DI code use. `DaggerInvitedRecordComponent` holds a `Provider<RxPermissions>` built from this factory, so the factory has to speak in terms of `RxPermissions`. The factory should provide `RxPermissions` under Dagger's usual factory contract, with the same null check and the same error message. The sibling module factories should be brought into line the same way.

Today `InvitedRecordModule_ProvideRxPermissionsFactory` implements `e<b>`. Both `get()` and the static `proxyProvideRxPermissions` pass the module's `provideRxPermissions()` result through `l.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `b`, `e` and `l` mean is unclear from their names. The new `DaggerInvitedRecordComponent` imports `RxPermissions` and Dagger's `DoubleCheck` and `Preconditions`, and it stores this factory's output in a `Provider<RxPermissions>`. The factory's declared types therefore have to be `RxPermissions` and `Factory<RxPermissions>`, not the short names.

I'll retype the class as `Factory<RxPermissions>` and make both return types `RxPermissions`. The null guard becomes `Preconditions.checkNotNull` with the message text kept exactly as it is. Behaviour stays the same: each call goes straight to the module, and whether instances are reused still depends on how the component wraps the provider. The existing note about calling this before the view is attached is a separate concern, and I'm leaving it alone.

The CarInsurance, HomePager and CitySelector factories have the identical shape, so they get the same treatment. Any other generated classes that still import these short names probably need a look too.

A test should pin down two things. First, `get()` and `proxyProvideRxPermissions` return the module's instance unchanged. Second, a null from the module fails with that exact message, probably as a NullPointerException from `checkNotNull`.